GameEntity's field and constructor parameter names don't match what they hold. `physicsWorld` holds the activity's camera. `width` is a scale factor passed to `h`. The parameters `r` and `b` are really a rotation and a sensor flag. Readers of the class and its subclasses keep getting misled, so the names should say what the values are, with no change in behaviour.

The GameEntity constructor stores `SceneManager.getInstance().getActivity().getCamera()` in a field called `physicsWorld`. It stores its third argument in `width` and passes it to `h`, which subclasses such as WallBlock and BouncyWall use to resize the entity, shrinking it by 0.4 before body creation and then restoring it. That makes it a scale, not a width. `r` becomes `rotation`, and `b` only matters through the `b>0` test that sets `sensor` and triggers `d(-o())`. I'll rename these to `camera`, `scale`, `rotation` and `sensorFlag` and update the comment to match. The logic stays the same, including the strict greater-than-zero check.

Both `physicsWorld` and `width` are protected, so subclasses that read them need updating. WallBlock and BouncyWall use `width` in their `createBody`. Other subclasses probably need a search for any use of `physicsWorld`. Bubble has the same misleading pattern with `triggered2` and `engineHelper`, so I'll rename those to `popped` and `smoothCamera` at the same time. Since this is a pure rename, a test would only need to confirm that sensor entities still get `d(-o())` and that body sizes are unchanged.